The games feature manager still looks up currencies through the old currency repository and through the currency helpers on UserManager. It also takes casino balances from the old balance call. Other parts of the app, such as balance, bonuses, history filter and rules, are moving to a single user-level currency manager and the unified userBalance call. This file should make the same move so that wallets and currency symbols for games come from one source. The screen getter should also return the general router screen type rather than one concrete screen class.

Today FeatureGamesManagerImpl gets its currency data from two places. It takes a CurrencyRepository from the database module, and it also calls userManager.getCurrencyList. getWallets starts from userManager.getCasinoBalances(true), puts the currency ids into a set so each currency is requested once, resolves them, and builds a WalletForGame per balance with the currency's displaySymbol. getCurrencySymbol wraps currencies.getCurrencyById in toSingleSafe and maps to displaySymbol. The neighbouring interactors are moving to UserCurrencyManager and its currenciesByIds and currencyById calls. This file should follow so the currency source is consistent across features.

My plan is to swap the constructor dependency for UserCurrencyManager and use it for both lookups. Balances will come from userManager.userBalance(true), the same call BalanceInteractor now uses when it needs fresh server data. The new model exposes a nullable symbol, not displaySymbol. In getWallets I keep the `?: ""` fallback, and in getCurrencySymbol I add `symbol ?: ""`, which is how BonusesRepository and FilterHistoryInteractor handle it. currencyById already returns a Single, so toSingleSafe is no longer needed and its import goes. I could keep using userManager for currencies, but that would tie this file to the helpers the other call sites are leaving.

Some edge cases need care. The set-based dedup must stay, so ids 1, 1 and 2 still produce one request for {1, 2}. A balance with no matching currency is still dropped by mapNotNull; it does not get an empty symbol. userBalance(true) may return more account types than getCasinoBalances did, so the wallet list for games could grow. That needs a look, and filtering by account type may be needed. getGamesScreen should return OneXScreen while still building NewsPagerFragmentScreen. The interface declaration must change to match, and whatever builds this class, probably DI wiring, has to supply the new dependency.

Tests should check these things: duplicate currency ids lead to one currenciesByIds call with the deduplicated set; a null symbol turns into an empty string in both getWallets and getCurrencySymbol; balances without a currency are left out; and the wallet list matches the expected account set after the balance source changes.